The dashboard's financial-analysis widget no longer lines up with the rest of the dashboard. The other widgets now take the shared dashboard content host and reach their view through the common bound-view accessor. This widget still expects an older host type, an older parent accessor and an older config check. It also drives its child fragment through short calls like q2(), T1(), a(), b() and c(), whose meaning is unclear. It should build, show and tear down its embedded report fragment as it does today, against the current dashboard API, in code a reader can follow.

Today PfmDashboardWidget keeps a DashboardFragment<?, ?>.FragmentHost from createView and uses it in two places. In buildContainer it creates the analysis report fragment and wraps it in a LinearLayout with the fixed id 548936. It adds the fragment to that container only when q2() holds on the host fragment, then commits with b() and swallows any IllegalStateException. In onDestroy it opens another transaction through T1().a(), removes the fragment with c(), and commits with a(). The container's context comes from getParentItem(). Whether the organize area is visible depends on ConfigLoader.loadPlugin(null, false).isRestricted().

The dashboard base classes have moved on. Other widgets such as AdvisorWidget now override createView with DashboardFragment<?, ?>.DashboardContent and call getBoundView() where they used to call getHost() or getHolder(). This widget has to follow the same contract, or its override no longer matches the base signature. The short fragment calls are the other problem. From the surrounding comments I can read them as an "is attached" check, getting the child fragment manager, beginning a transaction, adding, removing, and the two kinds of commit. I want them written as the standard AndroidX names: isAdded(), getChildFragmentManager(), beginTransaction(), add(), remove(), commitAllowingStateLoss() and commit(). The transaction type becomes FragmentTransaction, and the comments name the real calls.

The main thing is to keep behaviour where it matters. The build path must still commit allowing state loss and still swallow IllegalStateException, because the container is returned whether or not the fragment was attached. The destroy path keeps a plain commit. I am not switching it to the state-loss variant, because that would be a behaviour change rather than a rename. Both paths still depend on createView having stored the host first, and the existing comment already states that ordering. I am keeping the field name fragmentHost so the other methods stay untouched, even though its type changes. The config call changes from isRestricted() to isProduction(). I still need to check what isProduction() means in the config API, so that the organize section shows in the same environments as before.

Outside this file, the base item class probably now offers getBoundView() in place of getParentItem(), and DashboardContent must still expose getFragment() and getContext(), since this widget uses both. DashboardWidgetHolder is adjusting in parallel; its grid code now calls createWidgets, getView and getTitle. Its constructor is still called here with the content host, the widget, null, false and true, and that should keep working. I still need to look at other users of the old host type and of isRestricted.

A test should cover three things. The report fragment is added to container 548936 only when the host fragment is added. An IllegalStateException during the commit still leaves the container returned. onDestroy removes exactly the most recently built analysis fragment. A further check should confirm that organize visibility follows the production flag as intended.